On the gamification screen, switching between weeks has three problems. When the previous week is shown, the screen does not remember that it is showing last week. Switching weeks quickly can leave an older score request still running, and its result can compete with the newest one. Opening a week whose stored weekly level has no level attached can crash the screen. All three should be fixed so that week navigation is stable.

When the selected week is exactly one week before the current Monday (between == 1), the code calls setThisWeekColor(false) and setWeekOverviewTitle(false) but never updates the lastWeek field. Any other code that reads lastWeek therefore keeps a stale value. I'll set lastWeek to true first and pass that field to both setters, so the stored state and the UI agree. The between == 2 branch should probably get the same look. When scores are fetched, a new GetWeeklyTeamMemberScore is started every time, and the previous task is left running. If that task has not finished, I'll cancel it with cancel(true) before starting the new one. It still needs checking that the task's post-execute code respects cancellation.

In the score lookup, selectWeeklyLevel can return a WeeklyLevelTO whose getLevel() is null, and calling getRankCode() on that throws. I'll only resolve the rank when the level exists, and still set the weekly points, so the points show even without a rank. The rank then keeps whatever default it had. Tests should cover a weekly level with a null level, quick successive week changes, and that lastWeek is true after selecting the previous week.